The join-conference screen no longer lines up with the shared load button and the UI error type that the other screens already use. It should build again, show the slug error text under the field, and keep the connect button's enabled state and spinner size.

Right now `InputMeetingTextField` calls `LoadButton` with `isEnabled` and `modifier2`. The pin-code screen already passes `loaderModifier` to the same button and is moving to `enabled`, and the share screen is moving from `progressModifier` to `loaderModifier`. So this screen is probably the one holding on to old argument names. I will use `enabled` and `loaderModifier` here too. I could add alias parameters to `LoadButton` instead, but that leaves two names for one thing, and callers across the project are already converging on one set. The values stay the same: `isButtonEnabled` and a 25.dp loader.

For the error text, `JoinConferenceScreen` reads `state.eventError?.message`. The view model now stores `UiError(resId)` into `eventError`, so the error probably carries a string resource rather than a ready string. I will call `getMessage()` on it, which probably resolves that resource. The null case keeps falling back to an empty string. A test should check two things. An invalid slug should show the input-slug error string, and an unknown slug should show the not-found string. The button should also follow `isButtonEnabled`.